The CancelOrder response adapters no longer build against the GraphQL client runtime we use, Apollo Kotlin 3. They import from short `api` and `json` packages, implement `JsonAdapter`, and mix `AdapterContext` with `CustomScalarAdapters`. The declared `toJson` parameter order also disagrees with how the scalar adapters are called inside the same file. Sibling adapters have the same problem, each with its own stray package names. Every response adapter should compile against the Apollo 3 runtime API and keep producing the same JSON on read and write, so these mutations work again.

Right now `CancelOrder_ResponseAdapter` has three nested objects, `Data`, `Customer` and `CancelOrder`. Each implements `JsonAdapter` and is built on types imported from bare `api.*` and `json.*` packages. The `fromJson` signatures already take a `CustomScalarAdapters`, yet the scalar reads pass `AdapterContext.Empty`. The `toJson` overrides are declared as writer, value, context. Inside `CancelOrder.toJson`, though, `NullableStringAdapter` and `BooleanAdapter` are called with writer, `AdapterContext.Empty`, value. The nested `obj().nullable()` calls instead use writer, value, context. So the file disagrees with itself about the argument order, and about which context type exists.

The cause is that these files don't target one coherent runtime. The sibling adapters import from `api`, `s4`, `w4`, `graphql` and `json`, some with `JsonReader2` and `JsonWriter2`, and some call `ResponseAdapters.nullable(ResponseAdapters.obj(...))`. The runtime we actually depend on is `com.apollographql.apollo3.api`. There the interface is `Adapter`, the context type is `CustomScalarAdapters`, and `toJson` takes writer, custom scalar adapters, value. So I'll point the imports at `com.apollographql.apollo3.api` and its `json` subpackage. I'll switch each object to `Adapter<...>` and make every `toJson` override and call use the writer, context, value order.

I could add a local `JsonAdapter` typealias or a thin shim keeping the old order, which would shrink the edit. But that leaves a second vocabulary that has already drifted across files, and the scalar calls already use the Apollo order. Matching the real interface directly is the smaller long-term surface. For the same reason, `AdapterContext.Empty` becomes `CustomScalarAdapters.Empty`. I'll keep the scalar reads and writes passing `Empty` rather than the incoming `adapterContext`. That preserves current behaviour: these fields are plain String and Boolean, not custom scalars.

Edge cases mostly concern keeping output identical. `notCancelledReason` stays nullable through `NullableStringAdapter`. `wasCancelled` still goes through the non-null `BooleanAdapter`. `customer` and `cancelOrder` keep the `obj().nullable()` wrapping, so a null at either level is still written and read as JSON null. The comment in `CancelOrder.toJson` says no object is opened there. That relies on `obj()` supplying the braces, which I expect the Apollo `obj` extension does, but I should confirm it before trusting output shape. Key order stays as in `RESPONSE_NAMES`, since the `selectName` branch indices depend on it.

This has to happen everywhere at once, because the old packages will be gone. The sibling adapters, `CancelSubscription_ResponseAdapter`, `SubmitOrderFeedback_ResponseAdapter` and `OrderUpsert_ResponseAdapter`, need the same import, interface and argument-order treatment. Where they use `ResponseAdapters.nullable(ResponseAdapters.obj(X))`, I'll rewrite it to `X.obj().nullable()`. Enum adapters like `OrderFeedbackStatus_ResponseAdapter`, fragment adapters like `ClientOrderImpl_ResponseAdapter`, and any hand-written caller of `toJson` probably rely on the old order too and still need a look. A positional swap of value and context won't always fail to compile cleanly, so I need to check each call site rather than lean on the compiler.

A test should round-trip a `CancelOrder.Data` through `toJson` and `fromJson`. It should cover a populated `cancelOrder`, a null `notCancelledReason`, and null `customer` and `cancelOrder` levels. It should also check that the written JSON nests correctly with keys in `RESPONSE_NAMES` order. Similar round-trips for the sibling operations, including the three-deep nullable chain in CancelSubscription, would catch any call site left in the old argument order.